The district/market list screen misbehaves in several related ways. A city the user picks is forgotten: without a location fix every reload falls back to the default city. The "open the map for my current location" search stops at the first market that lacks a bound, so no map opens even when a later market contains the user. A background refresh loads a different list than the normal path. A failed refresh leaves automatic selection switched off. The system connectivity listener is never unregistered. The reconnect loading dialog is shown with the broadcast's context rather than the fragment's. All of this should behave consistently.

The fragment keeps `cityCode` as the city to query, but `onCitySelected` never writes to it. It clears `markets` and updates `cityNameView`, and the comment there says so. On top of that, both no-location branches (the request method and the retry path in the switch) assign "420100" unconditionally before calling `ServerApi.getCircleListByCity` with empty coordinates. So any city chosen earlier is thrown away the moment there is no fix. I'll make `onCitySelected` store `cityId` into `cityCode`, and make the default apply only when `cityCode` is null. I could have kept a separate "selected city" field, but `cityCode` is already what every request reads, so one source of truth is simpler.

In the location-to-market search, each market's four bounds come from `getLatitude_top`, `getLatitude_bottom` and the two longitude getters. If any of them is null the loop hits `return`, which ends the whole method. One badly filled market then hides every market after it. Changing that to `continue` matches the intent: skip the incomplete entry and keep testing later boxes. The parsing comment notes that a non-numeric bound still throws NumberFormatException. That is a separate problem and I'm leaving it alone here.

The refresh hook only reloads when `marketListLoaded` is true and `AppApplication.retryCount` is 1. It sets `pendingMarketLoad` and then calls `ServerApi.getCircleList` directly, which bypasses the city and coordinate logic that `requestMarketList` applies. Routing it through `requestMarketList()` makes the refresh fetch the same city-scoped list as the normal path, including the new keep-the-chosen-city behaviour. I also need to make sure the flag doesn't stick. The error branch of the response switch (the one that hides `scrollView` and wires `errorLayout`) never clears `pendingMarketLoad`. After a failed refresh, the next successful load would still be treated as a refresh and would not auto-select. Resetting it to false at the end of that case fixes this. The success path, which presumably clears it already, is worth a look.

The connectivity receiver is registered with `context.registerReceiver` only when the app is offline at creation, and also with `LocalBroadcastManager`. Teardown only unregisters the local one, so the system registration leaks past the fragment's lifetime. Calling `context.unregisterReceiver` unconditionally would throw when the system registration never happened. So I'll track it with a boolean that is set right after `registerReceiver`, and only unregister (and clear the flag) when it is true.

Inside the receiver's `onReceive`, the name `context` is the callback parameter, which shadows the fragment field. `showLoadingDialog(context)` therefore gets the broadcast's context, which for a system broadcast is probably not an activity and is unsuitable for a dialog. The popup above it is also built from the parameter, not the field. Qualifying the call with `FragmentGuangqiDistrictList.this.context` uses the fragment's context.

Tests should pin down several things. Selecting a city and then reloading with no location must still query that city. With no city chosen and no location, the query must use "420100". The market search must open the map for a market that follows one with a null bound. After a failed refresh, the next successful load must auto-select again. Destroying a fragment created offline must unregister the system receiver exactly once, and destroying one created online must not try to.